The Javadoc comments on BudgetDoubleTextModel and the other Epoxy models refer to methods as a(...), b(view), g() and super.a. Those names match nothing the code actually calls, so readers cannot connect the comments to the code. The comments should name the real methods so they keep explaining the binding and mutation order correctly.

In BudgetDoubleTextModel the comments describe real behaviour, but they name the calls with unclear single letters. The handlePostBind comment says "the a(...) call" still runs when no bound listener is set. The unbind comment says super.b(view) runs before the unbound listener. The setter comment says every with* setter calls g(). The id comment says the overloads pass to super.a without g(). The code bodies call onMutation(), super.unbind(view) and super.id(value), and the post-bind check is validateStateHasNotChangedSinceAdded. The behaviour each comment describes is right; only the names are wrong. So I keep every sentence and change only the identifiers, leaving the code untouched.

The same stale letters appear in the sibling models, including BudgetSummaryModel, BudgetHeadlineModel, BudgetHistoryItemModel, BudgetActionsHeaderModel, BudgetTitleModel, MessageRowModel, ButtonRowModel, CategorySummaryRowModel and BudgetNumberInputModel. They should be fixed in the same pass so the wording stays consistent. Nothing at runtime changes, so there is no behaviour to test; a compile check is enough. A search for any remaining lone a(, b( or g() in comments is still worth doing.